The test hosts keep repeating the same boilerplate. Every suite writes the member id into the CustomerDetails preferences by hand before launching the app. Several suites also build a Retrofit client or a raw HTTP post to act as another device. HistoryJobsTest does both. The shared setup should be done one way, so tests stay short and a change to login or the API reaches every suite at once.

Today HistoryJobsTest's home() gets a RuntimeEnvironment application, writes CustomerId "1" into the CustomerDetails preferences, then calls launch() and settle(). The bet it places as another device goes through AppConfig.getRetrofit().create(ApiConfig.class).setOpenGameDetails(json). BettingHost and StarGaliHost repeat the same preference write. StarGaliHost.postBet even hand-rolls an HttpURLConnection to the PHP endpoint.

I am moving these into AppHost. launchAs(memberId) writes the preference through the existing prefs() helper and then launches. api() returns the app's own ApiConfig. I am also moving find() and back() there so every host can use them. Using the app's Retrofit client instead of raw HTTP keeps the tests on the same URL and encoding as the app. That depends on zenlaren.server being set before the app first reads it. So startHost now lets StubServer pick the port when the property is unset and then publishes baseUrl. Once this is done, HistoryJobsTest no longer needs its ApiConfig, AppConfig or RuntimeEnvironment imports. The tests should still see a "success" status for the posted open-game bet and still reach the home page as member 1.